Ride tracking for Ola bookings misbehaves. When the booking API returns an error or the network fails, tracking retries straight away with no pause, again and again. Starting tracking a second time runs two trackers in parallel. If the system kills and restarts the service, tracking comes back with no booking id and never resumes. The "driver has arrived" notification repeats on every poll while the driver waits. Tracking should poll one booking at a steady interval, including after errors, survive a restart, stop cleanly when the service ends, and announce the driver's arrival once.

The service polls through a Runnable that calls trackBookingStatus and then reposts itself on mHandler after DEFAULT_SYNC_INTERVAL, for as long as booking_id is non-empty. onStartCommand builds a fresh Handler on every call, reads booking_id from the intent (null on a sticky restart), posts the runnable, and returns START_STICKY. onDestroy removes the callbacks. The request callback calls checkOlaBookingStatus on a good answer. On an error answer or a failure it calls trackBookingStatus again at once.

That immediate retry is the worst fault. A failing endpoint or no network turns it into a request loop with no delay, and each failed request starts another. Meanwhile the runnable chain keeps adding its own polls. A second onStartCommand replaces mHandler without removing what the old one queued, so the earlier chain keeps running next to the new one. START_STICKY redelivers a null intent, which leaves booking_id empty, so the runnable does nothing and tracking silently dies. CLIENT_LOCATED calls showOlaNotification on every poll that reports it, unlike IN_PROGRESS, which already uses an isInProgress flag to notify once.

For retries, I reuse the poll chain instead of adding a second retry path. On an error or failure I remove the pending runnable and post it again after DEFAULT_SYNC_INTERVAL. An error then counts as one poll, the timer restarts, and only one run is ever queued. A separate backoff timer could also work, but it would compete with the existing chain. For duplicate starts, I remove callbacks on the existing handler before replacing it. For restarts, START_REDELIVER_INTENT gives back the original intent with its booking_id, so I can drop the comment about a null intent. For the notification, I add an isClientLocated flag that follows the isInProgress pattern. I will probably check whether it should be cleared wherever isInProgress is cleared.

The edge case is a request still in flight when the service is destroyed. Its error path would post the runnable again after onDestroy has removed it. Setting booking_id to null in onDestroy closes this, because the runnable checks TextUtils.isEmpty and ends without reposting. The comments on the runnable and on onDestroy need to say the chain can also end this way. A successful answer that arrives after destroy still reaches checkOlaBookingStatus, and I probably need to look at that separately. The caller that stores booking_id in preferences also has to actually apply the edit, which belongs to the booking screen.

Tests should check the following. Two onStartCommand calls leave one queued poll. An error answer or failure leads to exactly one new request after DEFAULT_SYNC_INTERVAL, not at once. Repeated CLIENT_LOCATED answers produce one notification. After onDestroy, a late failure callback causes no further request. The start command returns START_REDELIVER_INTENT so the booking id comes back after a kill.